The fragment that adds and edits trip/event transactions is named TransactionAddMainFragment2. That name says nothing about its purpose and is easy to confuse with the regular TransactionAddMainFragment. Please give it a name that says it is the event-transaction form. Every screen that opens it, and the tests, should keep working exactly as they do now.

Several places use the form. EventTransactionHistoryFragment opens it to edit rows. TripEventFragment and DetailTripEventFragment open it to add and edit, and keep the instance in childFragment or dialogFragment so they can forward results. ForwardingListener implements its nested TransactionAddListener and holds a reference to it. TransactionJobsTest also builds it through newInstance. The "2" suffix is the only thing that sets it apart from TransactionAddMainFragment, which is how confusion creeps in. A pure rename to EventTransactionAddMainFragment fixes this.

I am renaming rather than merging it into the non-event fragment. Its newInstance takes an EventTransaction and it hosts event-specific child records such as SponsorRecordFragment, so merging would change behavior.

The rename has to reach every reference in one go, because any code reference left behind breaks compilation:
- the class declaration and its newInstance return type,
- the inner ForwardingListener(…this) calls,
- ForwardingListener's field, constructor and implements clause,
- the field types in TripEventFragment and DetailTripEventFragment,
- the edit paths in this history fragment, including the original-relation lookup branch,
- this fragment's class Javadoc,
- the test import.

The bundle keys "Transaction_content" and "Edit_Mode" stay the same, so arguments keep round-tripping. Any XML, manifest or reflective use of the old name still needs a search. The existing test, which creates the form in Add mode and idles the looper, should pass unchanged under the new name. That is enough to confirm the behavior is preserved.